Anchored ignore patterns that end in a slash are mishandled. For "/foo/bar/" the name and parent path come out wrong. An anchored directory pattern like "/build/" prints as "build/", which would read back as a name-only pattern that matches anywhere. Both should stay correct and round-trip faithfully.

In the constructor, the anchored branch takes `lastIndexOf('/')` on `stripped`, which still carries the leading and trailing slashes that `pattern` has had cut off. For a directory pattern such as "/foo/bar/", the last slash is the trailing one, so `name` becomes empty and `parentPath` keeps the leading slash. I will derive both from `this.pattern` instead, which gives "bar" and "foo", and gives "" for a bare "/build/". The name-only branch deliberately keeps using `stripped`, so I will change only its comment, which should no longer mention the parent path.

In `toString`, the leading slash is skipped when `dirOnly` is set. A trailing slash probably does not count as anchoring when the text is parsed back, so "/build/" loses its anchor. I will drop the `dirOnly` condition so that every anchored pattern without a slash gets the leading slash.

Tests should check the name and parent of "/foo/bar/" and "foo/bar/". They should also check that "/build/" prints as "/build/" and reparses as not name-only.